The hit tester writes its result into a shared field called logHolder and checks a field called widgetSlot. These names say nothing about what the fields hold: the last ray–quad intersection point and whether an item is selected. Rename these shared display settings to descriptive names so the hit-test code and its callers read correctly. Hit-testing behaviour must not change.

QuadHitTester finds where a ray from the origin meets a quad made of two triangles. When the point is inside a triangle, it checks DisplayConfig.widgetSlot. If that equals -1, it copies pointOnPlane into DisplayConfig.logHolder and returns true. Otherwise it returns false when the stored z is greater than the new z, and copies the point in all other cases. So an equal z passes the check and replaces the stored point, as the existing comment says. The logic is fine; the problem is that a reader cannot tell from logHolder and widgetSlot that one is a hit point and the other is a selection index whose "none" value is -1. I am going with lastHitPoint and selectedIndex. The class comment names the hit-point field, so it has to change too.

This is a rename only. The -1 sentinel, the strict greater-than comparison and the return values all stay the same. DisplayConfig is getting the same treatment elsewhere, so the field declarations are renamed there, and every other reader and writer of these two fields needs a look so that nothing refers to the old names. A test should pin down three things: with no selection, any hit is recorded; with a selection, a hit with a smaller z is rejected; and a tie on z replaces the stored point.